The listener classes wired up by the filter-operations screen have numbered, misleading names. FilterResetClickListener3 opens the category dialog and FilterResetClickListener4 clears the search, and neither resets anything. FilterResetClickListener2 cancels the date dialog. FilterDayPickerListener2 and FilterDayPickerListener3 are told apart only by a digit. Anyone reading the activity's setup code has to open each class to find out what it does. Each listener should be renamed so that its name states its job. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

In the activity, the category EditText, the clear layout, the two year pickers in the date dialog and its cancel button each get an instance of a small package-private listener class. The classes are named FilterResetClickListener2/3/4 and FilterDayPickerListener2/3.

The class docs show what each one except FilterResetClickListener4 does. Listener 3 opens the category dialog and swallows any exception. Listener 2 hides the keyboard and dismisses the dialog. The two day-picker listeners cap the day picker at 30 in a leap year and at 29 otherwise. One serves the "from" year picker np3 and the other the "to" year picker np6.

The numbered names come from nothing in the code, and "Reset" is simply wrong for opening a dialog. So I'm renaming each class after its behaviour and its place in the UI:
- FilterShowCategoryDialogClickListener
- FilterClearSearchClickListener
- FilterDateDialogCancelClickListener
- FilterFromYearLeapDayLimitListener
- FilterToYearLeapDayLimitListener

For the day-picker pair I'm keeping "From" and "To" in the names rather than merging the two into one class. Their constructors assign the pickers differently: one keeps monthPicker/dayPicker, the other yearPicker/dayPicker from the same argument order. Merging them would mean checking that this difference doesn't matter, and that is a behaviour question outside a rename. The np2/np3 and np5/np6 arguments stay exactly as they are.

One odd spot: np3 is given a YearPickerListener and then, after np2's listener is set, the leap-day listener, which replaces it. I'm leaving that alone because this change is naming only.

Each renamed class file moves with its class, and the constructor names change to match. Because the classes are package-private, the only callers should be in this package. Still, I need to search the project for the old names in case other places reference them, and that includes comments. The same pattern is being applied in SearchOperationsActivity, OperationsActivity, BillSMSPatternActivity and the others.

Testing is mostly about compiling cleanly. A UI or unit check could pin down that np3 and np6 still limit the day picker (30 versus 29 depending on leap year), that tapping the category field opens the dialog, and that cancel dismisses it.